The dependency-injection factories and module definitions look up their class keys through a project-local helper named `km.Reflection` with the method `a`. That name is unclear, and it is not the standard Kotlin runtime entry point for turning a Java class into a Kotlin class reference. I want every lookup to go through the standard Kotlin reflection helper. Wiring and resolution behaviour must stay exactly the same, and the code will be easier to read and maintain.

Today `LeaderboardRepositoryFactory` builds a `LeaderboardRepository` by resolving six dependencies from the scope. Each one uses `factory.a(Reflection.a(SomeClass.class), null, null)`, keyed by class alone with no qualifier, and `Reflection` is imported from `km`. The same pattern appears across the module: the other factory definitions, the `ModuleConfig` bean definitions, and the lazy providers, which call `km.Reflection.a` by its fully qualified name. The DI container compares these keys when it registers and when it resolves. So if registration and lookup went through two different helpers, lookups could miss, unless both helpers return equal class references.

For that reason I won't alias or wrap `km.Reflection`. I'll change the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` everywhere in one pass: the factories, the `BeanDefinition` keys in `ModuleConfig`, and the inline qualified calls in `RepositoryProvider` and `EventsViewModelProvider`. I'll also check that no other file still imports `km.Reflection`. Constructor argument order, the casts and the null qualifier and parameter arguments stay as they are, so only the key-producing call changes. A test should start the module and resolve `DrabeTraViewModel`, `LeaderboardRepository` and `LeaderboardDataSource`. It should check that each comes back non-null and that `LeaderboardDataSource` still gets its `SecuredApiServiceHolder`.